Several card activation screens do their UI work on the IO scheduler. The detail screen's rows, submit button state and delayed panel and submit clicks, the card number and CVV entry steps, the scanned-card hand-off and the activation state on resume all run on a background thread, yet their subscribers update views or navigate. Android allows view changes only on the main thread, so these paths are at best unreliable. I want all of this UI work to run on the Android main thread, and the other screens to use that same main-thread scheduler, so the app is consistent.

In the detail fragment, `cardRepository` is observed on `Schedulers.ioScheduler()` before `withLatestFrom(formValid, ...)`. The subscribers are a `ResultDispatcher` that fills the rows and a lambda that calls `binding.setEnabled`. Both touch views. The three click streams from `RxView.clicks` use `delay(100L, unit, Schedulers.ioScheduler())`, so the navigation callback and `presenter.activate()` also run on an IO thread. The same pattern appears elsewhere. The number and CVV steps call `setInputText` and `goBack()` after `observeOn` IO. The activation fragment's scan hand-off delays on IO, and its `onResume` drives `showStep` from an IO-observed `activationState`. Every one of these is UI work placed on the wrong thread.

The fix is to move each of these onto the main thread. The wrapper already offers `main()` and `mainThread()`, which other screens use, so I could switch to those. I'd rather call `AndroidSchedulers.mainThread()` directly everywhere, including the screens that already go through the wrapper. That gives one main-thread scheduler across the codebase and probably lets the wrapper import go away. I'll keep each `delay` at 100 and only change the scheduler argument. The logic stays as it is: the left panel only acts when `formValid` is true, and the button is enabled only when both `valid` and `cardRepo.isValid()` hold.

There are a few edge cases. `observeOn(mainThread)` always posts to the main looper, even when the source already emits there. Values that `onStart` restores therefore land a moment later, after the view exists, which is fine. A delayed main-thread event is a posted callback, so disposing `disposables` still needs to cancel it, and I should check that these disposables are actually cleared on stop. `withLatestFrom` copes with `formValid` emitting on another thread, but it drops repository emissions that arrive before `formValid` has emitted at all. That behaviour does not change.

For tests, I would swap the main scheduler through `RxAndroidPlugins` for a `TestScheduler`. The tests should check three things. Clicks do nothing until the 100 delay has elapsed. A left panel click while the form is invalid is dropped. The button is enabled only when both flags are true. They should also check that the rows and `setInputText` receive the repository values once the scheduler is triggered.